Three parts of the check-in screen misbehave. A quick second tap on a photo's remove button, while that photo is still on its way out, can remove a second photo. On the company pager, once one company is deleted, the other page's delete button no longer removes its own company, and discarded pages are not cleared from the pager. Picking an existing building when no building attributes are stored fails to load its details. Each tap should remove exactly its own item, and an existing building should load in every case, so sellers don't lose photos or companies.

The photo gallery and the company pager both put a delete button on each row or page, and I suspect both handlers act on the position the view had when it was bound, not on where its item is now. For the gallery, the second tap on the same row probably still resolves to a valid index and removes whatever photo has shifted into that place. For `CompanyAdapter`, deleting page 0 shifts "Aceros Sur" to index 0, so page 1's captured index probably points past the end or at the wrong entry. The fix I want is for each handler to find its own item when it is tapped. For a RecyclerView row that means the holder's current adapter position, and doing nothing when the row is already gone or the position is no longer valid. For a pager page it means removing the company object tied to that page, not an index captured earlier. Keeping the captured index and just adding a bounds check would stop the crash but would still delete the wrong company, so that is not enough.

`destroyItem` on the company adapter also needs a look. After all pages are destroyed, the pager should hold no child views, so the method has to actually remove the view it is given from the container.

The third problem is in the flow for loading an existing building. It probably reads the `building_attributes` preference and parses it as JSON or as a list. When that value is an empty string, parsing probably throws or gives back null, so the details never reach the form. An empty or missing value should count as "no attributes", and the rest of the building should still fill in, including the contact number.

In the tests I want to pin down several things. In the existing photo-limit test, I take the row once and tap its remove button twice, and the count must drop to 5 only once. A new test builds two pages from a `CompanyAdapter` over a mutable list, taps delete on page 0 and then page 1, and checks that the list is first only "Aceros Sur" and then empty. After destroying both pages, the pager's child count must be 0. A second new test seeds a building through `ApiRepository.getAddBuildingParams` with contact "5500001111", sets `building_attributes` to "", turns off the building-type switch, and picks the building in `SearchBuildingActivity`. It then waits until the contact field shows that number. The test needs the `CompanyAdapter` import.